The danmaku protobuf schema has no PingReply or Preferences message types. Their builders therefore have nothing to look up: getDescriptorForType and internalGetFieldAccessorTable need a descriptor and a field accessor table for each type. Both types should be declared in the schema and exposed like the other messages, so the builders can resolve them and reflection works.

Right now DanmakuProto builds its file descriptor from an inline schema text that declares messages such as OptionsMessage and ItemList. For each one it keeps a static Descriptor, found through findMessageTypeByName, and a FieldAccessorTableCompat from ProtoSchema.table. PingReply and Preferences are not in that schema. The new PingBuilder and PreferencesBuilder refer to DanmakuProto.pingReplyDescriptor, pingReplyAccessorTable, preferencesDescriptor and preferencesAccessorTable, so those fields have to exist. If the names are missing from the schema text, findMessageTypeByName probably returns null, and building the table from it would likely fail when the class initializes.

I'll declare both messages in the schema text next to OptionsMessage, with no fields. The builders parse only unknown fields and copy nothing in buildPartial, so empty messages match them. I'll add the descriptor and table pairs in the same order, following the pattern the class already uses, rather than building a separate file descriptor. The PingReply and Preferences message classes probably still need checking to see that they point at the same fields. A test should build each type, call getDescriptorForType and check the name, and round-trip a message that has unknown fields so they are kept.